When a second notification arrives while the border from an earlier one is still animating, the border disappears as soon as the first animation finishes, cutting the second one short. The border should stay visible until the latest notification's own three passes complete.

Right now every notification starts its own animator on the same overlay view, and each animator's onAnimationEnd removes the view whenever it still has a window token. So the earlier animator, finishing first, tears down the overlay that the newer animator is still painting. The fix is for the end callback to remove the view only when the ending animation is the current colorAnimation, which is probably the field reassigned for each notification. The posted runnable also reads that field at run time, so it could start a newer animator instead of its own. I capture the animator in a final local before posting, so each runnable starts and sets the repeat count on its own animator.

The test should post once, let part of that animation run, and then post again. After the first animation's 1500 ms have passed but the second's have not, exactly one view should remain. After the second's passes end, the window manager should hold no views.